The comment adapter for articles is now called ArticleCommentAdapter, so the deprecated park-information detail screen, which still points at ArticlesCommentAdapter, no longer compiles. It should keep building and behave as before: the comment list under the article header, fed by the same adapter. That keeps the module building while the home and mine screens are reworked.

ParkInformationDetailActivity is marked @Deprecated, but it still imports ArticlesCommentAdapter. It declares a lateinit field of that type and builds it with an empty arrayListOf(). The adapter then goes onto rv_commonent with a LinearLayoutManager, and headerView is added to it. With the class renamed to ArticleCommentAdapter in the adapter package, the import no longer resolves and the module fails to build.

The simplest fix is to change the import, the field type and the constructor call to the new name. I'll keep the field name articlesCommentAdapter so the rest of the activity is untouched. I could delete the deprecated activity instead, but it may still be registered or launched somewhere, and removing it would need a separate check. I still need to confirm that the constructor signature and addHeaderView carry over unchanged after the rename, and search for other references to the old name. There is no behaviour change to test; the check is that the project compiles and the comment list still shows below the header.